In the track list screen, the comments above the command checks in the show and refresh paths say the code redraws commands when "the number of commands has changed". That is misleading. The check compares command sets and swaps them, and the comment should say that, so readers don't misread the logic.

In both places the code compares lastCommandSet with commandSet() and calls switchCommands(Pica.tabCanvas, lastCommandSet, commandSet()) when they differ. It doesn't count commands at all, and it doesn't just redraw. It replaces one set with another. The current comment, "If the number of commands has changed redraw them", is wrong on both points. Two sets could differ with the same size, and a reader trusting the comment might expect a repaint instead of a command swap. I'll reword it to say the command set changed and the commands are swapped.

This is a comment-only change. Behaviour stays exactly the same: the condition, the call, and its arguments are untouched. The same wording appears in both methods, refresh() and the one before it, so I'll fix both together to keep them consistent. There's nothing meaningful to test. Nearby comments elsewhere, such as in TabCanvas and SortedItemList, are being tidied in the same way.